The certification screens have tests only for the happy path from ID-card photos to a certified name. The face check, the status rows at each user level, the upload rules and the ID-number confirm form have none. The one existing test also reads the name status before the screen has finished loading. I want tests for these journeys: the face row refused and then matched, status rows that follow the user's level, each upload and form refusal, and face results that fail. A regression in any of these should break the build, not reach users.

The only journey in `CertificationTest` today is `realNameFromPhotosToCertified`. It opens `CertificationActivity` and asserts "未认证" on `tvNameStatus` right away. The rows are probably filled from a server call. If so, that assertion can pass before the screen has loaded, and then it says nothing. A later, wrong value would pass too. The phone row shows "已认证" once loading is done, so waiting on `tvPhoneStatus` is a cheap readiness signal. I add that wait to the existing test. I also add a small `cert()` helper that opens the screen and waits the same way, because several new tests need a freshly loaded screen after changing `user.level`.

For the face journey, the user is at level "2" with both ID-card image URLs set. Tapping `rlFace` must start a screen for result with request code 99. In the test environment `FaceHomeActivity` cannot start the recognition SDK. It shows "启动人脸识别失败", finishes with result 99, and starts nothing further. Back on the certification screen the face row must still read "未认证". I don't want to reason about why the SDK refuses to start. I only pin the visible outcome. The step after the SDK is `NativeFaceVerifyActivity`, which should end with result 101 and leave a non-empty "BAIDU_FACE" entry in shared preferences. I exercise it on its own and feed its result back under the same intent. Then the face row turns "已认证", "人脸认证成功" appears, and `user.level` becomes "3".

The status rows need their own test because each level gives a different answer. At the default level, tapping the face row toasts "请先进行实名认证". At level "2" without ID-card images, the name row says "完善信息", the face tap toasts "请完善实名认证信息", and no screen starts. At level "3" with images, both rows read "已认证" and neither row has a click listener. I check with `hasOnClickListeners`, because a dead listener that silently does nothing would look the same to the user but is a different contract.

`UploadIDCardActivity` has three rules:
- Cancelling the consent dialog finishes the screen.
- After consenting, "下一步" refuses until the front side is uploaded, then until the back side is uploaded.
- With camera permission denied, choosing the camera shows the permission tip ("访问摄像头/读取存储卡") and hands off to `PictureSelectorActivity` instead of the camera.

The front upload goes through the album path with a generated image, and the test waits for "上传成功" before tapping next again.

`IDcardOcrActivity` gets an `IDCardOCRRsp` whose ID number is "12345". The checks run in this order: the agreement checkbox ("请同意服务条例"), then the name ("请输入姓名"), then the server rejects the number ("身份证号格式不正确"). The screen must stay open and the level must stay "1". One edge case bites here. `BaseActivity` drops a second tap on the same view within 500 ms of wall-clock time, and the test taps `tvConfirm` three times. So I sleep 600 ms before the last tap and leave a comment saying why, so nobody removes it as noise.

Face results can also fail. Receiving result 101 with an empty "BAIDU_FACE" must fail locally with "识别失败". Storing a value that is not an image must bring back "未检测到人脸" from the match, and the level must stay "2".

I need imports for `ShadowToast`, `IDCardOCRRsp`, the two face activities and `SharedPreferencesUtil`. The fake server must support these refusals and the level change, which probably needs checking in the shared test setup. `FaceHomeActivity`'s own permission refusal belongs in a separate test file next to that activity.